In the card view holders and the horizontal sensor view, the private click handlers take an explicit reference to their own instance, and the listeners pass `this@…` in. Inside those handlers, fields are then reached through that parameter rather than directly. This is redundant and makes the handlers harder to read. The handlers should use their own members directly, and behaviour should stay exactly the same.

In ViewHolderCardEnabled, bind wires buttonSettings and buttonOk to onDataSourcesClick and onDismissClick. Each listener passes this@ViewHolderCardEnabled, and the handler then reads viewHolder.binding.buttonSettings.context or viewHolder.binding.buttonOk.context. The argument is always the receiver itself, so the parameter adds nothing. It also hints, wrongly, that the handler could act on some other holder. I'll drop the viewHolder parameter and read binding directly. The same pattern shows up in ViewHolderCardEmpty, ViewHolderCardFacebook, ViewHolderCardConsiderSupporting and SensorHorizontalView, so I'll do all of them together. Three of those others also go through viewHolder.analytics or sensorView.sensorHorizontalListener, which become plain member accesses.

I'm keeping the unused View? parameter so that the listener lambdas stay the same shape. Removing it too would be a separate cleanup. The null-context guards and the order of effects stay as they are. In this class, both buttons post EventRemoveEnabled only when the button's context is non-null, and settings then starts DataSourcesActivity. Since only the receiver changes, there are no new edge cases. A test should check that tapping settings posts EventRemoveEnabled and launches DataSourcesActivity, and that tapping OK posts the event and launches nothing.